The detail cache can hold several rows for the same key and pk pair, because nothing ties a row's identity to those two values. Each key/pk pair should map to exactly one cached row, so that saving again replaces the entry and lookups stay unambiguous.

CommonDetailCache keeps a key and a pk that the dao helper uses together as its lookup pair. The comment on getKey says outright that neither column is unique. The id inherited from BaseDaoModel is independent of both, so storing the same pair twice probably produces a second row rather than updating the first. A lookup can then return stale or duplicate entries. I want the id to be derived from the pair itself. So both setKey and setPk will recompute id as key plus a slash plus pk, and a write of an existing pair lands on the same row. That seems simpler than enforcing a composite constraint or deduplicating at query time.

Because either setter may run first, the intermediate id can contain "null" for the unset half. That is fine as long as both fields are set before saving. The id is also ambiguous if a key itself contains a slash, which I should keep in mind. I still need to check whether the id column type and the dao helper's create/update path accept a string id. Existing data may also need migrating.

A test should set key and pk in either order and assert that the id is key/pk. It should also save two objects with the same pair and confirm that only one row remains.